This repository code refers to RxJava and Kotlin runtime types under short, unclear package and method names, so it is hard to read and does not line up with the real library APIs. It should use the real library names, with unchanged behaviour.

Right now NegatingPredicate implements a Predicate from an unclear package and overrides a method called a. That method calls Intrinsics.b on its argument, so a null Boolean fails the check instead of counting as false. Otherwise it returns the negation, letting only false through. The repository that uses it chains saveListing into a(...) and b(...) calls, so every step is named just as cryptically. I will point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. The override becomes test, because that is the method the real interface declares, and the null check becomes checkParameterIsNotNull. I am renaming in place rather than adding adapters or aliases, because the same one-letter Intrinsics names appear in many classes, and bridging each one would keep the confusion.

The other files move together. In SCListingRepositoryImpl the chain becomes filter(NegatingPredicate.INSTANCE), then flatMap, then map. Its null checks become checkParameterIsNotNull or checkExpressionValueIsNotNull, matching each old a or b call. The parameter providers, host and locale components, SCDatabaseLocationProvider and LoggingErrorListener get the same rename. The class-level type parameter T goes unused and I leave it alone. A test should pin down three cases. INSTANCE.test(false) returns true, test(true) returns false, and test(null) throws. The save chain should only reach the remote lookup when saveListing emits false.